The J57 test for reading a notification never touches the notification list screen. It calls the view model directly and opens the detail screen with an intent the test builds itself. So it would still pass if the driver home's Notifications page showed nothing, showed rows in the wrong order or with empty titles, or opened the wrong notification on tap. I want the test to follow what a driver actually does. Open Notifications from the driver home, see both notifications newest first with their titles, tap the top one, then check it is marked read at the backend and its detail screen shows it.

Right now `readsANotification` logs in and builds a `MainViewModel` by hand. It calls `refreshNotifications`, awaits `notifications`, and checks that the titles are "Diwali bonus" then "Welcome". It marks the first one read through `makeRead` and confirms `is_read` in the stored backend data. Then it launches `NotificationDetailActivity` with an `Intent` it assembles, carrying `NOTIFICATION_ID`. It idles the main looper until `text_title` fills in and checks the title. Last, it checks that a detail screen with no id finishes. The view-model layer and the detail screen are covered. The list screen in between is not: its adapter, its row binding, and the click that decides which id to send and whether to mark it read.

I want the test to go through the real screen instead. I'll set up `DriverHomeActivity` and call `navigateTo(R.id.fragment_notifications)`. Then I'll read titles from the `rv_notifications` RecyclerView, taking `tv_title` from each child row. I'd rather not keep the view-model calls next to this. They would mark the notification read before any tap happens, so the click path would prove nothing.

Reading rows from a RecyclerView in Robolectric needs care. The data arrives from the backend stub off the main thread, and layout happens on later frames. A child can exist before it is measured. So I'll only count children with a height above zero and a bottom no lower than the list's own height, which means fully laid-out rows. I'll poll until the titles equal exactly ["Diwali bonus", "Welcome"], keeping the 20-second deadline the old loop used. Inside the loop I'll switch from plain `idle()` to `idleFor(Duration.ofMillis(20))`. I expect `idle()` alone doesn't move the paused clock forward, so frame callbacks that lay out the list might never run. After the loop I'll assert the titles again so a timeout fails with a clear message. The exact-list comparison pins the order as well as the contents.

Next I click child 0 and take `shadowOf(home).nextStartedActivity`. I check its component is `NotificationDetailActivity` and read the id from its `NOTIFICATION_ID` extra. Marking read probably goes through the backend asynchronously, so I won't assert `is_read` straight away. I'll wait on it with `DriverFixture.waitUntil`, which I believe the fixture already provides; I still need to check its signature and timeout. Using the id from the intent, not one I picked, proves the row sent its own notification.

Then I build the detail activity from the started intent itself, which removes the need for the `Intent` import. I wait on the title with the same helper and assert "Diwali bonus". Since the list is newest first, that also ties the tapped row to the right data. The check that a detail screen without an id finishes stays as it is.

The supporting edits are small. The imports drop `Intent` and add `RecyclerView`, `DriverHomeActivity` and `java.time.Duration`. I'll reword the class comment and the J57 comment to say the list and detail screens are exercised in the real activities. I don't expect `navigateTo`, `rv_notifications` or `tv_title` to be new. I should still confirm those ids and that `navigateTo` can be called from a test before I rely on them.